The channel-parsing test only checks a hand-written one-line JSON string, so it never checks the channel list the app actually ships in its assets. If that bundled file drifts (wrong id, hidden paper channel, wrong order, bad JSON), nothing catches it. The test should parse the real shipped channel file and confirm the paper channel is there, last, visible, and carries the expected category id and position.

Right now channelsCountsAndTopicParse feeds TopChannelJsonParser.parserChannels a small inline array built with the answer helper: one entry with sys_type "paper", visible true and ordercol 3. That proves the parser maps fields, but the data users depend on is src/main/assets/topchannel.json, and the test never opens it. I want to read that file from disk as UTF-8 with Files.readAllBytes and Paths.get, since JVM unit tests probably run from the module directory, and pass the raw string straight to parserChannels. That means the shipped file has to be in whatever shape the parser accepts directly. I'd rather not wrap it in answer, because I expect that helper adds a response envelope, though I should check it. The method now needs throws Exception for the IO.

I take the last element as the paper channel and assert sys_type "paper", category_id equal to TopChannel.CATEGORY_ID_BAO (comparing to the constant keeps the test matched to the code), isVisible true, and ordercol 5. A hardcoded inline sample would keep passing while the asset broke, which is why I don't just tweak the literal. If the paper channel stops being last in the shipped list, this test must fail, and that is the point. The counts and topic checks further down stay as they are.